The health score screen is out of step with the refresh-layout library and the network binding helpers the rest of the app now uses. It calls a refresh listener setter and a named-argument form of bindStatusOrLifeCycle that no longer match those APIs, so the screen needs to be brought back in line. Pull-to-refresh, the header drag behaviour and the two data loads must work exactly as before.

HealthScoreActivity registers its header-movement callback through setOnMultiPurposeListener with an OnMultiItemListener. The refresh-layout API the rest of the app now uses exposes this as setOnMultiListener, so I am renaming the call. The listener object and its onHeaderMoving override stay as they are, and so does setHeaderMaxDragRate(100f). In loadData, getNewHomeTotal() and getSystemScore() both call bindStatusOrLifeCycle with the named arguments isMultiple, vm and lifecycleOwner. In other screens the helper is called as an extension with three positional arguments, in the form refresh/flag, viewModel, owner, as MessageAlarmFragment does. The parameter names probably no longer match, so I am passing true, mViewModel and this positionally in that same order.

A simpler rename of the named arguments would also work, but it ties the call to parameter names I would have to check. The positional form matches the other call sites. The order must stay multiple flag, view model, owner. Swapping any of them would either fail to compile or, for the boolean, silently change the loading behaviour. The error path stays the same: it hides loading and resets homeAggregate to an empty HomeAggregateBean. A quick check should confirm that pull-to-refresh still triggers both loads, that finishRefresh is still reached, and that header dragging still calls onHeaderMoving.